The forgot-password token verification callback sometimes never tells the caller what happened. If the server returns a body that doesn't parse, such as an HTML error page, the app crashes. If it returns a status of "error" with an empty or missing error list, no error is reported and the screen waits forever. Every response should end in either success or an error the user can see, with the generic "we are working on the application" message as the fallback.

Right now `onResponse` reads the body and hands it straight to Gson's `fromJson`. A body that isn't JSON throws, and since nothing catches it the exception escapes the OkHttp callback. An empty body probably comes back as null, and then dereferencing `mResponse.status` or `mResponse.error` throws. The "error" branches are a separate problem. They build a `CError` through `error?.get(0)?.let`, so in the 200 branch a null list skips `onError` silently, and in both an empty list throws on `get(0)`. In each case the UI is left without a callback.

My fix is to wrap the parse in a try that catches `JsonParseException` and treats the result as nullable. If it comes back null, I report the existing generic 500 message and return early. That covers both the bad-JSON case and the empty-body case. In the two error branches I replace `get(0)` with `firstOrNull()` and fall back to the same `we_are_work_on_application` string, so `onError` is always called. I'm not changing the status-code branching. The 500 branch already reports the generic message, but it now runs after the parse check, which is fine. Tests should cover an unparseable body, an empty body, a 200 response with status "error" and an empty error list, and a non-200 response with an error list. Each should get exactly one `onError` call with the expected message.